The HTTP helper thread writes every request parameter value and the full POST body to the device log. It should log only parameter names and the body length. The short constructor that takes a URL, handler and message code also breaks HTTPS addresses: it prepends "http://" to any URL without "http://", so an "https://" URL becomes malformed. Connections and the HTTPS response reader are also not reliably released when a request finishes or fails. The wanted result is quieter logs, HTTPS URLs accepted as given, and cleanup on every exit path.

Today the main constructor logs the whole params object, and run() logs each key with its value in the HTTPS branch, plus the assembled strParam body. I want the logs to keep their use for tracing without carrying request values. So the constructor logs only the key set, guarded for a null params. The loop logs only the key, and the body log becomes its length. The loop still builds strParam from the values, so what goes over the wire stays the same.

The short constructor HttpThread(String url, Handler handler, int what) checks url.indexOf("http://") == -1 and prepends the scheme. An "https://" URL does not contain "http://", so it becomes "http://https://…". Adding a second condition for "https://" fixes that. Like the existing check, it looks for the substring anywhere in the URL, not just at the start. I keep that to stay in step with current behaviour rather than tighten it here.

For cleanup, the finally block only closes br, and the comment says br is set only in the HTTP branch. The HTTPS branch reads through a local streamReader that is closed inline. If readLine throws, that inline close never runs. I'll assign streamReader to br as well, so finally closes it on every path. After an inline close, the second close of a BufferedReader is harmless. Neither branch disconnects its connection. I'll add a local activeConn of type HttpURLConnection, set it right after each openConnection call, and disconnect it in finally when it is not null. HttpsURLConnection is a subclass, so one variable covers both branches. In the HTTP branch, activeConn is set before conn = getPost(conn). getPost probably returns the same connection it was given, but I need to check that. If it can return a different object, I should update activeConn after the call too.

I'll also reword the finally comment, since br now holds the reader of either branch. Nothing outside run() and the constructors should need changes. disconnect() on an already-used connection may end keep-alive reuse for that socket, and I accept that for a helper that opens one connection per thread.

Tests should pin down four things. Constructing with an "https://…" URL leaves it unchanged. A bare host still gets "http://" added. With a null params map, the constructor log does not throw. No log line contains a parameter value, while the POST body sent is the same as before. A harder check is that a failure during the HTTPS read still leads to the reader closing and the connection disconnecting. That probably needs a fake connection or a server that drops mid-response.